Several spots in the SDK task coroutine, and in neighbouring classes, go through short, opaque helpers for everyday work: picking a charset for byte-to-string conversion, taking the first entry of an array, and comparing strings. At the call site nobody can tell which charset a message, tag or log reader uses, or what kind of comparison is made. I want these call sites to name the standard charset or library operation directly, so the code can be reviewed and maintained without looking up each helper. Behaviour should stay the same.

Right now SpayTaskCoroutine builds strings through `new String(bytes, lb0.a)` in several places: the tag and message for `ru.fp.sdk.corext.xb.c`, the JavaScript bridge name passed to `addJavascriptInterface`, and a second tag/message pair further down. The log reader also wraps its stream in an `InputStreamReader` using `lb0.a`. One read path instead builds its result with `lb0.b`. The log directory comes from `fo.y0(externalFilesDirs)`, and the separator-shortening branch is gated by `tq5.F(text, <long run of box characters>, false)`. None of these names say what they do, so a reader has to leave the method to find out which charset is used or what the check means.

The other classes changing alongside this one use a consistent mapping: `lb0.a` becomes UTF-8, `tq5.m0` becomes `StringsKt.trim`, `tq5.F` becomes `StringsKt.equals`, and `fo` array helpers become `ArraysKt` calls. I follow the same mapping here. `lb0.a` turns into `StandardCharsets.UTF_8` everywhere, `fo.y0` into `ArraysKt.firstOrNull`, and `tq5.F` into `StringsKt.equals` with the same ignore-case flag of `false`. The one outlier is `lb0.b` in the read path, which probably is UTF-16. I map it to `StandardCharsets.UTF_16` and keep it separate from the UTF-8 sites. Folding it into UTF-8 would quietly change how that content is decoded.

I choose the JDK and Kotlin standard entry points over giving the helpers better names. `StandardCharsets` needs no lookup and has no failure path, and `ArraysKt`/`StringsKt` are the library functions that Kotlin and Java call sites already share. Renaming would still leave a layer of indirection that every reader has to check. The Charset locals (`charset`, `charset1`) stay in place, so only the values they hold change.

I want to watch a few edge cases. `firstOrNull` returns null for an empty `getExternalFilesDirs` result, and `new File(null, "SDK_logs")` then resolves against the working directory. That needs to match what `fo.y0` did, so I should confirm it. The separator branch compares `text` with a long run of box characters, but its comment describes replacing runs inside the content. Whether `tq5.F` really meant equality or containment still needs a look before I lock in `equals`. The byte tables passed through `df0.d1` are left untouched; only the charset applied to their output changes.

For the other edits, this file needs imports for `StringsKt`, `ArraysKt` and `StandardCharsets`. The sibling classes (OfflineMapStore, SuspendTask, CallNotifications, PaymentSuccessMessageCoroutine and the Kotlin bridge) get matching substitutions, and the bridge drops its `lb0` import. Other uses of `lb0`, `tq5` and `fo` elsewhere in the project probably remain, so I should search before deciding anything about the helpers themselves.

Tests should show that each decoded tag, message and bridge name comes out byte-for-byte identical to before. They should show that the log reader still reads UTF-8 text correctly, including the box-drawing characters. They should cover the UTF-16 read path with a multi-byte sample. They should check the log directory behaviour when the external-dirs array has a usable first entry and when it does not. Finally, they should pin down what the separator branch does for a line that is exactly the long run and for a line that only contains it, so any difference from the old helper shows up right away.